When a user taps the avatar and picks a photo, the upload sends the original gallery file rather than the cropped, compressed image they just produced, so their crop is lost and a larger file than needed goes up. The host screen should also learn when the avatar is tapped.

Right now the click handler opens PictureSelector with cropping and compression turned on. But onResult picks the upload path only by SDK level: androidQToPath from Q onward, otherwise path. Both fields point at the picked source image, so the crop and compression outputs never reach the upload. I'll look at the LocalMedia flags first. If isCompressed is set, use compressPath. Failing that, if isCut is set, use cutPath. Only after both are false do I fall back to the SDK-based choice. I check compression first because compression runs after the crop, so compressPath should hold the final image. Compression can also fail or be skipped, and then the cropped file is the next best choice.

Separately, I'll call onAvatarClickedListener?.onAvatarClicked() at the start of the click handler, before the gallery opens. The listener property and its interface need to be defined in this class if they aren't already.

A test should cover three cases. A compressed result uploads compressPath. A result that is only cropped uploads cutPath. A result with neither flag still uses the per-SDK path.